The battery check after a cuff responds misreads some voltages. When the low byte of the reported power is below 0x10, the reading comes out far too small. A healthy battery such as 0x0F05 (3845 mV) can then fail the POWER_TOO_LOW check and stop the test. The voltage must be read correctly for every byte value.

The power value is built as text. The hex of the high byte at size-3 is joined to the hex of the low byte at size-2, and the result is parsed in base 16. The comment says getHexStringByByte turns 0x0E into "e", so it does not pad to two digits. That is harmless for the high byte but breaks the low byte. 0x0F and 0x05 probably become "f" + "5" = "f5" = 245 instead of 3845, which lands below POWER_TOO_LOW and wrongly ends the test.

I will format the low byte as exactly two lowercase hex digits, masking with 0xFF so a negative byte value cannot widen the output. Building the value arithmetically from the two bytes would also work. Padding keeps the existing string approach and is the smallest fix, and the high byte can stay unpadded because a missing leading zero there does not change the number. I will update the comment to say that the low byte uses two digits. The fake device in DevicesJobsTest should answer with 0x0F, 0x05, so the test exercises a low byte below 0x10 and confirms the test goes on at 3845 mV.